Two editor screens, the collage screen and the mirror editor, each finish a save with the same block of code. That block counts the save, may preload the result screen's native ad, and then opens either the paywall or the result screen. The collage copy even carries a comment saying it mirrors the other one. Keeping two copies in step by hand is error-prone: a change to the routing or the ad preload has to be made twice. Both screens should share one after-save path and keep their current behaviour exactly.

Today, after a successful save, ActivityCollage and ActivityEditMirror run near-identical code. Each increments MyApp.clickCountInter. If the "purchase" flag in the "prefs" preferences is false and ConnectionUtils reports a network, it checks AdConfig for RESULT_ACTIVITY_NATIVE and calls NativeAdManager.loadResultNativeAd. Then it branches on clickCountInter <= 3. On those early saves, non-purchasers get an intent to InappActivity and purchasers get one to ActivityResult, both carrying "imagePath", and MyApp.isTrialActive is set to TRUE. After that, everyone goes to ActivityResult with FLAG_ACTIVITY_CLEAR_TOP and the same extra. The only differences between the two copies are the activity reference and the comments.

I want one static method on ActivityResult, openAfterSave(Activity, String), that both screens call. ActivityResult is the natural home because it is the destination and the screen that reads "imagePath" and shows the result native ad. A BaseActivity instance method is the other option the code suggests. But that would probably make the shared base class depend on InappActivity, the ad classes and MyApp, and only two subclasses would use it. Taking a plain Activity keeps the helper independent of the base class. Inside it, every getSharedPreferences and startActivity call goes through that activity parameter.

The order has to stay the same: increment first, so the first save sees 1 and the fourth save is the first to hit the CLEAR_TOP branch. Because both screens still share the one counter, saves from either screen count toward the same limit. In ActivityCollage the media scan still runs before the helper. In ActivityEditMirror the MediaScanner call stays after it, so that ordering is unchanged too. After the move, ActivityCollage probably no longer needs its Context, ConnectionUtils, AdConfig and NativeAdManager imports. I should confirm nothing else in the file uses them before dropping them, and do the same cleanup check in ActivityEditMirror. ActivityResult gains imports for Activity, Context, ConnectionUtils, AdConfig, NativeAdManager and MyApp.

A test should pin down the routing. Across four calls with no purchase, the first three start InappActivity and the fourth starts ActivityResult with CLEAR_TOP. With the purchase flag set, the early calls start ActivityResult without that flag. Every intent carries the saved path as "imagePath". isTrialActive is set only in the first branch. The ad load is attempted only for non-purchasers with a network, and the counter rises once per call.